The text-typing test checks that a second, two-line sticker shows more black ink than the first by comparing ink inside each sticker's own box. That check depends on where each sticker's box sits after typing. The text editor keeps a sticker's centre across and its bottom edge as its text changes, so the box can move or overlap the "Hello" sticker. The test should instead show plainly that typing the second text adds visible black to the picture, without depending on box placement.

Today the test types "World, two lines\nof text" into a new sticker, keeps the returned TextSticker, and asserts that the BLACK ink inside box(world) is greater than inside box(hello). That is a relative comparison between two regions whose positions come from the sticker layout. afterTextChanged keeps the centre across and the bottom edge as the text grows, so the second sticker's box probably shifts and may overlap the first. That makes the comparison say more about layout than about whether the text was drawn.

I want to measure ink over the whole photo view instead. I build a RectF from 0,0 to the photo view's width and height. I take the black count once, after the new-text fragment opens but before typing, and again after text_done. Then I require the second count to exceed the first by more than 200, the same margin the saved-file check already uses. This pins down that the typed text really adds ink, whatever the box positions. The returned sticker is no longer needed, so I drop the variable. The existing checks that "Hello" is unchanged and that there are two items stay as they are.

Smaller tidy-ups come with it. The assertNotEquals import looks unused, so it goes, and FileOutputStream gets a proper import instead of the fully qualified name. I also drop the mkdirs for target/screens before writing text-saved.png. StartApp.draw writes screenshots there earlier in the same test, so the directory probably already exists, but I still need to confirm that draw creates it.